The edit-profile screen builds its views by looking them up with bare integer literals for the layout and every child view. Nobody can tell which view each number refers to, and the numbers silently go stale when the resource table is regenerated: a lookup then fails or finds the wrong view, and the "missing view" error points at an unrelated ID. Every lookup on this screen should refer to its layout and views by symbolic resource name, as the login, forgot-password and reset-password screens now do, with the same lookup order and behaviour as today.

Right now `onCreate` in `EditProfileActivity` inflates layout 2131492901 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a raw integer. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. Two of the lookups, a `LinearLayout` at 2131296568 and another at 2131296950, are only checked for existence and not kept. If every lookup succeeds, the root is cast to `RelativeLayout` and a binding object is built.

The problem is the literals. They only mean something for one particular resource table. Any change to resources can shift them, and the compiler will still accept the code. When that happens, a lookup can quietly land on the wrong view, or the "missing view" error names a resource that has nothing to do with the failure. The literals are also unreadable: I cannot check that the `Toolbar` cast matches a toolbar ID without looking the number up.

The fix is to replace each literal with its `R.layout` or `R.id` constant and change nothing else. That covers `activity_edit_profile`, `app_version`, `country_input`, `edit_profile_form`, `name_input`, `progress_bar`, `save_button`, `toolbar`, `form_layout`, `user_image_layout` and `user_image`. I could restructure the nested null checks or switch to a generated binding class, but that would change behaviour and make the change hard to review. A straight substitution keeps the lookup order and `missingId` semantics exactly as they are.

Each name must map to the same value the literal had. The IDs shared with the other activities help me check this. 2131296772 becomes `progress_bar` and 2131296944 becomes `toolbar` in the login, forgot-password and reset-password screens too, so the mapping should agree across all of them. The `missingId` assignment and the lookup beside it must always use the same constant, or the error message drifts from the check. The other files gain an import of `apps.lwnm.loveworld_appstore.R`, so this file probably needs one as well; I still need to look.

One oddity deserves a note, though not a change here. The variable `emailInput` is looked up from `country_input`, and the binding type is `AppIntroBinding`. Both look unusual for this screen, and I am leaving them as they are so this stays purely a naming substitution.

A test should inflate the edit-profile layout and confirm that `onCreate` completes with every required view found. It should also cover a layout missing one of these views and check that the exception names that view's resource.